The detail screen builds its type label ("Video · MP4", "Photo · JPEG") by calling an opaque helper, b5.e_2.w0, to get the MIME subtype. Nobody reading the code can tell what that call does. It should use the standard Kotlin string routine that says what it does, and the label must come out exactly as it does today.

In DetailLoadAction, both the video branch and the photo branch call b5.e_2.w0(mimeType, '/', mimeType) and then upper-case the result with Locale.ROOT. From the arguments (a delimiter, plus the original string as the fallback), it probably means "the text after the first '/', or the whole string if there is no '/'". That is the contract of StringsKt.substringAfter(String, char, String). So I am replacing both calls with that and adding the kotlin.text.StringsKt import. The same cleanup goes on in other files, where opaque helpers become CollectionsKt, MapsKt, RangesKt and StringsKt calls, so this keeps the codebase consistent.

I need to check that w0 really splits at the first '/' and not the last. If it behaves like substringAfterLast, I would pick that variant instead. The behaviour I must keep: a MIME type with no slash falls back to the whole string, and the Locale.ROOT upper-casing stays, so the label does not change with the device language. A test should pin down "video/mp4" giving "Video · MP4", "image/jpeg" giving "Photo · JPEG", and a MIME type with no slash producing the whole upper-cased string.